Opening a shared flight link that lacks the flightSearch or ticketId parameter, or has letters where a date belongs, ends in an uncaught exception instead of a clean rejection. Such links should be reported as invalid: no search info, an error message in the form, and the form keeps working afterwards.

Today TicketLinkUtil parses in its initialisers, and a link without flightSearch already throws NoSuchElementException during construction. A date with letters probably fails the same way. But ticketId is a getter, so a missing ticketId only throws later, when some caller first reads it. Neither getSearchInfoFromLink nor handleDeepLink in SearchTicketsViewModel catches anything, so a bad link escapes. getSearchInfoFromLink may then never call onResult, even though it promises exactly one call.

I'll make ticketId an eagerly initialised property, like the others, so every unreadable link fails at construction. Then each caller needs only one runCatching around the constructor. getSearchInfoFromLink reports null, and handleDeepLink sends Wish.ShowMessage with the link error strings. I prefer this to nullable properties or a catch around each read, because those would spread through every caller. I'll also update the class comment on initialisation order to mention ticketId.

Tests should cover three links that parse to null: one missing flightSearch, one missing ticketId, and one with letters in the date. A fourth test should show that a bad deep link produces ShowMessage and that a valid link sent afterwards still opens the search results.